In EraseActivity, framework constants are written as bare numbers. The brush cursor's layout params are built with -1, -1, and onActivityResult uses parameters named i and i2 and compares against -1 for RESULT_OK. A comment is needed to explain what these mean. This code should read clearly, with named constants and meaningful parameter names, the same as the other activities being tidied up.

Right now the brush cursor view is rebuilt on each load with new RelativeLayout.LayoutParams(-1, -1), which means match parent in both directions. onActivityResult(int i, int i2, Intent intent) reloads the image only when i2 == -1 and i == 333. The comment spells out that -1 is RESULT_OK and that 333 is AutoRemoveLauncher's request code. The code works, but the numbers can only be read through that comment.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and the inherited RESULT_OK, and rename the parameters to requestCode and resultCode. These have the same values, so behaviour doesn't change. The part of the comment that decodes -1 can go. I'll keep the note about 333, since that request code stays a literal here. Making it a shared constant would mean touching AutoRemoveLauncher, which still needs a look, so that is out of scope. BlenderActivity and MosaicActivity get the same RESULT_OK substitution. There is no new logic, so the only thing to check is that a completed auto-remove still reloads the image and the cursor still fills the layout.